On the fast-charge finish screen, the full-battery alarm and anti-theft options are meant to exclude each other. Choosing one already clears the other's saved setting, but the other's button can still look selected or highlighted. The screen misstates which alarm is on, and it should show the actual state.

When rB_FullAlarm is chosen, the handler writes BAT_TAT_BAO_TROM = false and colours the full-alarm text with gplus_color_2, but it leaves rB_Antheft checked, so anti-theft still looks active after its preference is off. The reverse branch writes BAT_TAT_BAO_PIN_DAY = false but never resets rB_FullAlarm's text colour, so the full-alarm option keeps its highlight. In both cases the view and the preferences disagree.

I want the minimal fix: in each branch, change the widget state next to the preference write that already happens there. That means calling rB_Antheft.setChecked(false) in the first branch and setting rB_FullAlarm back to ldrawer_color in the second. I'm not restructuring into a RadioGroup, because the existing handlers already own the preference logic. One thing still needs a look: setChecked(false) may fire rB_Antheft's own listener, so I should confirm that listener's unchecked path doesn't undo the full-alarm choice. A test should turn each option on in turn and check that the other is unchecked or restored in the view and false in prefs.